In the cover card, a failure while picking or attaching a cover image goes unnoticed by the user. An exception when opening the picker is swallowed, and attach or JSON errors in the result are only printed. Failures should show the usual unknown-error toast. Separately, when the background is an empty SEBackground, an existing cover image should still count as an image event.

The cover-image click handler calls `imageFactory.pickUploadedImage(50001, ...)` inside a try block whose catch is empty, so if the picker cannot start, nothing happens and the user gets no feedback. In `onActivityResult`, the 50001 case catches `SEImageVideoPicker.CanNotAttachException` and `JSONException` and only calls `printStackTrace`. I want all three paths to call `SEUtils.showUnknownErrorToast(context, e)`, which is the same feedback the rest of the editor probably gives. I'll keep the two catch clauses in `onActivityResult` separate instead of folding them into one, so the change stays small. I'll also update the comments about failures being swallowed or printed. It still needs a look whether `context` is always non-null at these points. The toast helper probably handles that, but I should confirm.

The second problem is in the image-event check. When the background is an SEBackground and that check finds it empty, the code hits an early `return`. The `getImageField() instanceof SEImage` check is then skipped, so a cover that has only an image field never sets `isImageEventOccured`. Removing that return lets the empty-background case fall through to the image-field check, while the non-SEBackground path stays as it is. Tests should pin down three things. An empty SEBackground with an SEImage image field sets `isImageEventOccured`. A non-empty SEBackground still returns early. Each failure path triggers the toast.